The log tag "BIBLE::ui1#44-1.2.0" is typed out by hand in every Log.e, Log.i and Log.d call across the activities, fragments and adapters. That makes it easy to mistype, and changing it means editing every file. Every log call should use one shared tag from the app class, so the app's output is filtered under a single, consistent tag.

In this fragment the tag "BIBLE::ui1#44-1.2.0" is written out in three places. One is the catch block around the download click handler, which only logs so the list stays as it was. The other two are the Log.i trace in onReceiveGi3Broadcast and that method's catch block. The same literal is repeated in BaseActivity, AudioPlayerActivity, RatingFragment, FragmentQuiz and the adapters. Nothing ties these copies together, and the text looks like it carries a build or version marker, so it is likely to be changed later. A per-file private constant would still spread the value across many classes. A single static TAG on App, which RatingFragment already references for URL_GOOGLE_PLAY_STORE_APP, fits better.

Here I import app.App and replace the literal in all three calls. The message text, exception arguments and control flow stay as they are. Every other file that uses the literal needs the same replacement, and the same import where App is not already imported. RatingFragment already imports App, so it only needs the replacement. App.TAG has to exist and should probably keep the current string, so that log filtering that depends on it keeps working. There is no behaviour to test beyond compiling. A project-wide search for the old literal should come back empty.